FilterModel is imported under misleading aliases across the search and session UI code. It appears as SessionFilter here, and elsewhere SnackBarData is called NetworkSession and EditAction is called SheetActions. Readers can't tell what type a signature uses without checking the imports. Please remove these aliases and use the real type names, with no change in behaviour, so the code reads honestly and can be searched.

In SearchFilterCallback, FilterModel from models_library is imported as SessionFilter. That name suggests a session-specific type that doesn't exist. It shows up in the onApplyFiltersClicked parameter and in the two casts of the untyped argument o: the ArrayList cast in branch 0 and the nullable ArrayList cast in branch 4. Searching for FilterModel misses these uses. The same pattern runs through the related screens, for example FilterSheetContent (NetworkSession for SnackBarData) and the session detail screen (ExplanationData, SheetActions, EventAction). So this is a project-wide cleanup, not a fix in one file.

I'm dropping the aliases rather than renaming them to something better. The underlying names are already clear, and keeping any alias leaves two names for one type. The edit is a pure rename. The casts keep their semantics: a non-ArrayList argument still throws ClassCastException, element types are still unchecked, and branch 4 still accepts null. One thing to check is that importing FilterModel unaliased doesn't clash with another FilterModel, or with a local declaration of that name, in the package. There's no behaviour to test. A successful compile plus the existing tests for the apply-filters path (validation, then applyFilters, then analytics) is enough to confirm nothing moved.